The send button's dispatch lambda in the task panel no longer lines up with its target. Its constructor now takes an OpenDrawerAction in the fourth-action slot instead of a ControlAction, and it calls into ChatLayout.show. The call site passes `colors` without a matching type, so it does not compile. The call site must match the new signature so that send and dismiss keep working.

TaskPanel builds a ConditionalDispatchLambda as the click handler for IconButton. Its arguments are cast one by one to the handler types the constructor expects: ActionContinuation, KeyFocusActionHandler and so on. Among the handler arguments, the one exception is `colors`, which goes into the twelfth slot uncast. The constructor has changed. The twelfth parameter, onFourthAction, is now an OpenDrawerAction instead of the old ControlAction, and the scope and dataSource parameters are now FocusOwner and SoftwareKeyboardController. So `colors` as passed probably no longer fits the slot, and the call fails.

The smallest fix is to cast `colors` to OpenDrawerAction at this call site. That follows how the neighbouring arguments are already cast, and SessionBootstrapLambda already carries an OpenDrawerAction value for the same role. I am not renaming or reordering parameters here, because the dispatch lambda forwards them to ChatLayout.show in a different order, and that mapping should stay as it is.

`shape` and `textStyle` feed the scope and dataSource slots uncast. Whether their static types match FocusOwner and SoftwareKeyboardController still needs a look. A test should check two things: with useAlternateAction true, the click reaches ChatLayout.show with the drawer action; with it false, the fallback action runs.